The store-changed bottom sheet no longer lines up with the shared bottom-sheet and button components, which have been simplified: the info-sheet data helper has a new name and the confirm button takes one fewer optional argument. The sheet should keep looking and behaving as before.

Inside the variant branch, the confirm button is built from the `variant.confirmRes` label and a full-width modifier padded by `Dimens.paddingMedium` at the bottom. It is called with a run of trailing nulls and a defaults bitmask of 248. The sheet data is obtained through `InfoBottomSheetContent.rememberInfoBottomSheetData`. The shared button component now has one fewer optional parameter, and the helper is being renamed to `rememberInfoData`. Until this call site follows both, it will not build.

My fix is to drop one trailing null from the button call and lower the defaults mask from 248 to 120, so the bit for the removed parameter goes away. The label, modifier, `false` flag, composer and the 0 changed flag stay the same. I only switch the helper call to the new name and keep its arguments: the null, icon, title, message, the content lambda keyed -819892624, the composer and 1. Other callers of the button and of the old helper name probably need the same update, so I want to search for them. A rendering or snapshot check should confirm that the confirm button and the sheet content look unchanged.